A quick view is not treated as a section location today, so code that works with section locations cannot accept one, and a quick view never equals a section location for the same section. A quick view should be a section location and compare equal to any section location naming the same section.

Right now QuickView extends NavigationItem and keeps its string only in its own view field. Its equals accepts only another QuickView and compares view strings. So a QuickView and another section location that names the same section never match. The cause is the type: QuickView sits outside the section-location family. I will make it extend SectionLocation and pass the string to the super constructor, so section and view always hold the same value. Equality then takes any SectionLocation and compares view against that object's section. That is simpler than adding special cases wherever locations are compared.

Equality is now wider than the class comment says ("exactly when their view strings are equal"). I probably need to update that comment. hashCode still hashes view. I need to check that SectionLocation hashes section the same way, and that its equals accepts a QuickView in return. Otherwise equality becomes one-sided. A test should pin down that a QuickView equals a plain SectionLocation with the same string, in both directions, with matching hash codes. It should also check that different strings stay unequal. Callers that check for NavigationItem still need a look.